In the category grids, a row whose item has no image path sometimes shows another category's picture. RecyclerView reuses holders, and the previous image stays visible on them. Rows without an image should show no picture, so users do not see a wrong image beside a category name.

Today onBindViewHolder in CategoryAdapter calls Picasso only when getimagePath() is non-null and non-empty. Otherwise it does nothing to holder.img. When a holder is recycled, its ImageView keeps the drawable from the row it last showed. Worse, a Picasso request started for that earlier row may still be in flight and could land later. So an imageless row can show a stale picture, either at once or after the old load finishes. The sibling CategoryListAdapter has the same pattern on holder.imageView.

The fix is an else branch in both adapters. It cancels any pending Picasso request for that view, then sets the drawable to null. Clearing the drawable alone is not enough, because a late callback could still fill it. Using a placeholder image would change the design, so I leave the slot empty. Other adapters with the same guard probably need the same treatment, which I still have to check. A test should bind a row with an image, then rebind the same holder with a null or empty path. It should assert that the ImageView has no drawable and that no earlier load later fills it.